Processing a Youdao work report fails when two report items share the same questionId. They resolve to the same stored question, and building the question lookup map throws on the duplicate id. Such reports should process normally instead of crashing.

Right now questionDtoMap is built with Collectors.toMap keyed on the question id and no merge function. Two report items that carry the same questionId resolve through getByOrigin to the same stored question, so questionDtos holds entries with duplicate ids. In that case toMap throws IllegalStateException and the whole report fails. The existing comment already describes exactly this collision.

Since duplicates come from the same stored question, the colliding values should be equivalent. Keeping the first one with a merge function (p1, p2) -> p1 is enough, and the map keeps the same key and value types for the code that reads it. I could also deduplicate questionDtos upstream, but the list may be used elsewhere, and changing getByOrigin's callers is a bigger change than this needs. A test should feed a report with two items sharing a questionId and check that processing completes, with one map entry for that id.